The coupons list screen no longer builds against the shared fragment base that other screens now use. When applying a coupon gets a 400, the screen should show the server's error message. Right now that error-body parsing doesn't work, so users get no explanation.

AllCouponsFragment overrides getLayoutResId and initViews as protected. The newer fragments, such as the prive waiting screen and the Kotlin reward-points fragments, override these hooks as public. So BaseFragment probably declares them public now. Java rejects an override that narrows visibility, so both overrides here have to become public. This is a signature change only; the layout id and the setup in initViews stay as they are. Other Java subclasses of BaseFragment probably need the same change, and I still need to check them.

The 400 branch builds an Error through a Gson call named e, with the class first and the string second. It is unclear what that call refers to. Gson's real API is fromJson(json, classOfT), so I'll call that with the error body string first and app.talvelor.bike.models.Error.class second. Then showCouponMessage(error.getMessage(), false) receives the parsed message. The existing IOException catch still covers errorBody().string(). A null errorBody or a missing message field is still unhandled.

A test should give a 400 with a JSON body carrying a message and check that the coupon message shows that text as a failure.